The request beans, LiveGroupApplyListsReqBean among them, import Gson's Expose annotation under the unclear alias a_2 and annotate every field with it. Readers cannot tell what the annotation is. Fields should carry the plain Expose name, with serialization behaviour unchanged.

Right now LiveGroupApplyListsReqBean imports com.google.gson.annotations.Expose as a_2. It puts @a_2(deserialize = true, serialize = true) on roomArchiveId, page and pageSize. The alias adds nothing. It only hides that these are Gson exposure markers. The same alias appears across beans in several packages: BlacklistIpsRequestBean, MonthlyActivesRequestBean, ShopOrderAdminsRequestBean, ResetPasswdRequestBean, FriendListChangeBean and others. So I'll make the fix in all of them at once, so the naming doesn't stay mixed. The fix is to import Expose directly and write @Expose wherever a_2 was used.

The arguments stay exactly as they are, including their order, which varies between files. Where a file uses a use-site target, as ResetPasswdRequestBean does with @field:, that target stays too, so the annotations end up where they were. Defaults and types, such as UInt 0u and String "", don't change either. It's worth checking whether any file has its own symbol named Expose that would now clash. A test should confirm that Gson round-trips each bean, including with exposure-only filtering, and that the output matches what it produced before.